Several UI tests each recompute the main window's expected height and width from the screen's maximum window bounds, copying the same formula. If the sizing rule changes, every copy must be found and edited. The tests should share one definition of the expected window size.

Today SettingsDialogTest, TipDialogTest and MainWindowTest each derive h1 as a third of the maximum window bounds height, and SettingsDialogTest and MainWindowTest derive w1 as h1 / 1185.0 * 624, with casts to int. Main probably sizes the frame this way, and the tests mirror it to check the frame size, its location and the tip dialog's position. The test helper class Program already holds shared pieces such as frame, find and button, so it is the natural home. I'll add static h1() and w1() there, with w1 built on h1 so the int truncation happens in the same order as in the inline copies.

Each test then calls Program.h1() and, where it needs the width, Program.w1(), and SettingsDialogTest and TipDialogTest drop their GraphicsEnvironment import. MainWindowTest still needs the raw screen height for the bottom-left POSICION 7 check, so it reads that one value itself. The assertions stay the same. The tests still check frame size, button containment and locations, only through the shared helpers.